The store-view sections (contact details, address) and several other screens still find their child views through our own helpers ViewFinder class. They also attach click handlers through the older onClick extension. This duplicates a lookup that AndroidX ViewBinding already provides, and it keeps those screens on a click API that the rest of the code base is moving away from. These screens should use the standard ViewBinding child lookup and the current click extension. Their behaviour must stay the same: rows still bind, missing views are still reported, and taps still open the website or directions.

The contact details view builds its binding inside a bindViews lambda as a ladder of nested null checks. Before each lookup it advances missingId, so a failure names the first absent view. Each lookup goes through ViewFinder.findChildViewById with a type argument, such as ImageView for ivCvr, ivEmail, ivPhone and ivWebsite, and TextView for tvContactInfoTitle and the four value rows. When every view is present, it builds a TermsAccessActivityBinding with the root cast to ConstraintLayout. Later, the website row gets a tap handler through the onClick extension, which builds an OpenUrl launch intent with the STORE_VIEW source and calls launchAppOrLink.

Nothing here is broken. The need is consistency and less in-house code. AndroidX ships ViewBindings.findChildViewById, which is what generated bindings use. It is generic over the view type and returns a nullable result, so the call sites keep their current shape. I import it as a static function so each line just drops the ViewFinder qualifier. The click side moves to the current click extension in the same package. The handler body stays exactly as it is.

I considered keeping ViewFinder and making it delegate to the AndroidX function. That would leave a redundant wrapper and two ways to do one thing, so I switch the callers instead. I also considered flattening the nested ladder into one lookup per line that throws on null, the way OrderRatingView already does. That is a separate refactor. It would risk changing which ID the exception reports, so I leave the structure and the missingId order untouched.

The main edge case is how the lookup treats the root. The AndroidX version searches only the children of a ViewGroup and returns null when the root is not one. I still need to confirm that ViewFinder matched this. Here the root is a ConstraintLayout, and in AddressView a RelativeLayout, so both are ViewGroups and should behave the same. A nullable result is still required because the ladder relies on null to report the missing view. The casts on binding fields, such as binding.tvWebsite as TextView, stay as they are.

The same swap has to happen in every caller: AddressView (including its directionsBtn handler), OrderRatingView, TermsBottomSheetFragment and probably more. Once no caller remains, ViewFinder can probably be deleted, but that needs a search first. Someone should also check whether the old onClick extension still has users. A test should inflate the contact details layout and check that all four rows bind. It should check that removing a view such as tvPhone throws a NullPointerException naming that ID and not a later one. It should also check that tapping the website row still produces the OpenUrl launch with the store's website. A similar check on the address directions button would cover the second screen.